The payment success screen reads awkwardly in places. Zero comparisons for doubles are written as a converted integer literal rather than a plain double literal. A few locals carry one- or two-letter names: the fundraiser lookup result is "r" and the sound player is "mp". Anyone reading the cashback, voucher and donation logic has to decode these before following the flow. Please tidy this up so the screen is easier to read and review. Behaviour must not change at all: the voucher detection, cashback dialog, donation recording, fundraiser name lookup and sound/vibration effects should all work exactly as before.

Several parts of PayBillSuccessActivity compare a Double against zero. The voucher flag compares the "paidWithVoucher" extra, the cashback dialog check compares "savedAmount", and the transaction builder decides whether to set donatedAmount. The donatedAmount field itself starts at zero too. Every one of these spells zero as 0.toDouble(). That compiles to the same value as 0.0, but it makes the reader stop and check whether a conversion matters. Writing 0.0 says the same thing directly. The comparisons stay as != against zero, so a negative voucher amount still counts as paid with voucher, which matches the existing comment. A negative cashback still shows the dialog. The only thing that changes is how the literal is written.

The other readability problem is naming. In getFundraiserName the result of fundraisers?.get(id) is called r, and in playCashbackEffects the MediaPlayer is called mp. I'm renaming them to recipient and player. Both are purely local. The null checks stay as they are: the explicit null test before returning recipient.name, and the safe calls on player for setOnCompletionListener and start. So the fallback to an empty string and the null-safe playback both keep their current shape. The completion listener still releases through "it", so the rename doesn't touch it.

I thought about going further, for example collapsing the fundraiser lookup into a single safe-call expression with an elvis default, or folding the zero checks into a helper. That would change the structure of the code, not just its names, and the request is for a behaviour-neutral cleanup. So I'm keeping each method's control flow as it is. There's one equality edge case to think about: a negative-zero extra. Comparing it with != to 0.toDouble() and comparing it with != to 0.0 give the same result, because both literals are the same positive-zero double. The outcome doesn't change. Both renamed variables are local, so nothing outside the file depends on them.

A test should pin down the observable behaviour on both sides of the change. A zero "paidWithVoucher" extra should leave paidWithVoucher false, and a nonzero one, including a negative value, should set it true. A zero "savedAmount" should show no cashback dialog, while a nonzero amount should show it with that amount in its arguments. A zero donatedAmount should leave the Transaction default untouched. getFundraiserName should return an empty string for id 0 or for an unknown id, and should return the recipient's name when the id is found.